The seven-day weather screen starts a network request for the city's forecast but does nothing with it when the screen is destroyed. If the user leaves before the response arrives, the callbacks still run against a finished activity: they update its views and close its progress dialog. The in-flight request should be dropped when the screen goes away.

Right now the request chain built from FinalHttp.with(ApiService.class).PoastWeatherByNameAndDate(map) runs its work on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and is subscribed with an anonymous Observer. Nothing keeps the returned handle. So the observer, which probably holds the activity, keeps living past the activity's lifetime. The comment says progress(true) is paired with closeDialog in both onNext and onError, and both of those would then fire on a destroyed activity. That is likely a leak and a likely crash source.

The smallest fix is to store the result of subscribe in a Subscription field and unsubscribe it in onDestroy before calling super. I check for null in case the request never started, and check isUnsubscribed so a finished request is left alone. A CompositeSubscription would only be worth it if this screen made more than one call. With a single request, one field is enough. One thing stays open: onNext and onError won't run after unsubscribe, so I should check whether the progress dialog needs explicit dismissal on destroy. A test should destroy the activity before the response arrives and confirm that neither onNext nor onError touches the views.